MainActivity no longer forwards activity results for request code 10001 to the home fragment. The home fragment is now added under a different tag than the one MainActivity looks up, so it never gets the result. MainActivity also has to compile against AppManager in its new package.

MainActivity.onActivityResult calls super, then looks up a fragment by the tag "Home". It passes the result on only when that fragment exists and requestCode is 10001. The home fragment is probably now added under "MainFragment", so the lookup returns null and the result is silently dropped. I plan to look up "MainFragment" and update the comment to match. That tag needs checking against the transaction that adds the home fragment.

I could match by fragment class instead, or loop over every fragment in the manager. A tag change is smaller and keeps the current guard. AppManager has moved to com.dorvolin.core.manager, so the import changes as well. Any other callers of AppManager still need a look. A test should check that a 10001 result reaches the fragment tagged "MainFragment". It should also check that other request codes are not forwarded, and that nothing fails when no such fragment exists.